Server status codes are checked as bare numbers across many controllers and fragments. 0 means success and 12 means the session has expired. Readers have to recall what each literal means, and the same values are repeated everywhere, so a change or typo could slip in unnoticed. The checks should use shared, named values in one place while behaving exactly as they do now.

In the transaction detail controller, the response switch has `case 0` and `case 12`. Case 0 resets the sync settings, stores any returned transactions under the current locale's language, and refreshes the view. Case 12 shows the session-expired dialog with a logout action. The same two literals appear in the language and units settings controllers, the weight profile controllers, PaperKeyConfirmFragment, SecurityFragment and BackupWalletCompleteFragment. Only comments explain them. The cause is plain duplication of magic numbers.

I'll reference shared named values in CommonConstants: RESPONSE_CODE_SUCCESS for 0 and RESPONSE_CODE_SESSION_EXPIRE for 12. I'll also import that class in each file. A per-file constant would only spread the duplication further. An enum would not fit the switch statements on an int code without extra mapping. The constants must be compile-time int constants (static final, initialised with literals) so they remain valid switch case labels. I also need to check that no other switch in the same statement ends up with a duplicate label.

Behaviour must not change. A test should confirm that code 0 still clears the sync flag and that code 12 still opens the logout dialog. Any other code should still do nothing.